The mail resource code, and its neighbours, use library calls and language features that the older Java level this project builds on does not provide, so the module stops compiling there. It should build again on that level, with mail resources read and written exactly as they are now.

When a mail resource bean is built, the "debug" and "enabled" attributes come back from the server as Booleans. Today they are turned into strings with java.util.Objects.toString(value, null), which the older platform probably lacks. I hold each attribute in a local Object and call toString only when it is non-null. A missing attribute still yields null, so setDebug(null) and setEnabled(null) keep being called in that case. When writing the Debug property, I build the Boolean the same way the Enabled branch beside it already does. "true" in any case gives true, and anything else gives false, including null.

The same kind of newer-API or newer-syntax use probably appears in the other resource helpers ("enabled" in the data source, JMS and PMF helpers) and in a few editors and actions, so those need the same treatment. A test should pin down that a null attribute leaves the bean field null. Boolean.TRUE and Boolean.FALSE should give "true" and "false". Setting "true", "TRUE" and "false" should send the matching Boolean values for both flags.